Robolectric tests each set up the app their own way. Some force a bare Application, others install provider shadows and build an app-process helper by hand. Every test should run under one shared test application without per-class configuration, so tests behave the same and stay simpler to write.

MotionUtilsTest forces android.app.Application through @Config. That probably keeps the real application's startup out of a test that only builds an Activity, attaches views to a FrameLayout, and idles the main looper with shadowOf. Most of the other test classes do the opposite. They declare TestProvidersShadow and create an AppProcess for deliver and runUntil. Once a single test application covers all of this by default, with deliver and runUntil reachable statically, the per-class overrides are redundant. Keeping this one would make MotionUtilsTest the only class running under a different application. So I drop the annotation and the now-unused Application and Config imports rather than leave the override in place.

The risk is that the shared application's startup posts work to the main looper. That work could run while this test idles and land among the recorded events, and the test asserts on those events. I still need to check what that startup does on the main looper. The test's assertions stay unchanged, so they should pin down that motion timing and event order are unaffected by the default application.